CheckoutInvoiceAdapter doesn't line up with the rest of the adapters. It imports BaseListAdapter from app.base, and its selection and change streams use an unclear subject type, a_2, built with a_2.h(). It should use the shared adapter.BaseListAdapter and RxJava's PublishSubject, so that it compiles and reads like the other list adapters.

Right now the checkout invoice adapter extends BaseListAdapter from app.base. Its selectionSubject and changeSubject are typed as a_2<Invoice> and built with a_2.h(). That name is unclear, and nothing about it says it is a hot, replay-free stream of taps. Other adapters are moving to the shared adapter.BaseListAdapter and to PublishSubject.create(): toppings, consent, profile info, history, donations, coupons and profile addresses. This one should match them. Otherwise the base class won't resolve, or it will diverge from what the other adapters extend.

So I switch the import to adapter.BaseListAdapter and type both subjects as PublishSubject<Invoice>. That keeps the fields public and the element type the same, so callers that subscribe to these subjects keep compiling. I'll also check that the override here, onCreateViewHolder, and its BaseViewHolder return type still match the members of adapter.BaseListAdapter. A small test would tap a row and assert that selectionSubject emits that Invoice, and that a subscriber added after an emission gets nothing earlier.